FlexLinearLayout gets its available width wrong when it is measured with an UNSPECIFIED width, for example inside a horizontal scroll container. In that mode the spec size is usually meaningless, often zero, so children wrap or overflow wrongly. The width should be treated as unbounded there. The layout's styled attributes should also be released after they are read.

Right now, when isChildSingleText is false, onMeasure takes the available width from MeasureSpec.getSize for all three modes. Under UNSPECIFIED the parent puts no limit on the width, and the size it passes is not a real constraint. A zero there would make every child look like it overflows the row. I want UNSPECIFIED to mean no limit, so I'll set width to Integer.MAX_VALUE. EXACTLY and AT_MOST keep the spec size. I'm keeping the branch structure as it is rather than merging the EXACTLY and AT_MOST branches, so the fix stays narrow. I still need to check the rest of onMeasure. It probably adds child widths to width or compares against it, and any addition to MAX_VALUE could overflow. The final setMeasuredDimension must not report MAX_VALUE either.

Separately, the constructor obtains a TypedArray but never recycles it. That should be done right after is_child_single_text is read.

A test should measure the layout with an UNSPECIFIED width and check the layout result. An EXACTLY case should show that behaviour there stays the same.